The coupon list and the coupon detail screen decide the action hint and button from a coupon's tppids, but each asks CouponService through a differently named check. That makes it easy for the two screens to disagree about the same coupon. Both screens should use one shared check. The detail screen should also open the full-screen image without a compile-time dependency on the image screen's class, so the coupon screens can be built and exercised on their own, including in screen tests.

Today CouponDetailActivity decides how to show a coupon by calling CouponService.getInstance().containsType with the tppids string and 11, 12 or 13. Type 11 blanks actionText and hides actionButton. Types 12 and 13 set the coupon_tv_15_1 or coupon_tv_15_3 text and make the button visible. All three branches require tppids to be exactly one character long. CouponMainActivity's row binding makes the same decision, but through isCategoryType. I want both screens to go through a single CouponService method, hasPlaceId, and I am moving couponToJson onto CouponService as well. I keep the length-1 guard and the branch order exactly as they are, so the only question is whether the shared check answers as the old one did for these three ids. I still need to look at what containsType actually did before I retire it.

openImage currently builds its Intent from ImageShowActivity.class. That forces an import from com.bellelor.mos.atmobile.uiwidget into this screen. I will resolve the target by its fully qualified name through setClassName on the context instead, and drop the import. This is the reverse of what I am doing in HomeItemClickListener, where CouponMainActivity sits in the same package and a class reference is fine. ImageShowActivity lives elsewhere, so naming it by string is what removes the coupling. The risk is that a rename no longer fails at compile time. In a real run, a missing manifest entry would probably surface as an error from startActivity, so the name needs to be checked against the manifest.

A screen test should pin down three things. First, that a coupon with tppids 11, 12 or 13 produces the same hint text and button visibility on the detail screen as its list row. Second, that openImage starts an intent whose component class name is the ImageShowActivity name and whose "option" extra carries the string passed in. Third, that the detail screen receives its coupon JSON from OpenCouponDetailListener.